The flight-controller emulator's MCModule no longer builds against the reworked protocol models. The route profile and waypoint models now expose capitalized public fields, and the FC data reply and emulator context expose their buffer and session through explicit getters. Until MCModule matches, the app emulator cannot start, and the loopback emulator tests for flight-controller commands cannot run. The emulator should keep decoding uploaded route profiles and waypoints and answering FC data requests exactly as it does today.

MCModule decodes route profiles field by field from a converter: u16 index, row number, start and end waypoint, then u8 work area and transport type, then skips 2 and 8 bytes. Waypoints follow the same pattern: u16 index and hold time, s32 longitude and latitude scaled by 1e-7, s32 height, s16 speed scaled by 0.1, u8 type and a one-byte skip. It assigns through lowercase properties such as `index` and `latitude`, but the models now use PascalCase public fields (`Index`, `Latitude`, `Speed`, and so on), the same style as the new Java models like TapAndGoResult. The FC data reply reads `.buffer`, and the final send uses `context.session`. These no longer resolve, probably because the relevant declarations are now plain getter methods rather than properties.

I'll rename the assignments and calls and leave the wire layout alone. The read order, the skips and the 1e-7 and 0.1 scaling all stay as they are, so the emulator's reading of uploaded routes does not change. I could add lowercase aliases on the models instead, but that would create two names for every field. The rest of the codebase is moving to the new names anyway. I keep `xlinkhs { ... }.buffer` in the send path, because that builder's API did not change. I'll use `getBuffer()` only on the FC data object.

Other emulator code that reads these models also has to follow. RoverRouteAction reads waypoint `Latitude`, `Longitude` and `Speed`, and it now uses the typed `getModule<GPSModule>(3)`. Other modules that touch WayPointV2 or the session still need a look. A test should upload a route through the loopback emulator, then check that the stored waypoints keep their positional slots, that latitude and longitude come back in degrees, and that speed comes back at one tenth of the raw value.